Payment-option models lose their inherited fields when they are passed through a Parcel. In a Bnpl option, the image URL, category and image-updated timestamp come back empty after a round trip between screens or after process restore. A parcelled option should keep every field, the parent's included.

Today Bnpl's writeToParcel writes only its own fields, ending with reason, and never calls the parent. The Parcel constructor reads those same fields and nothing more. So imageURL, category and imageUpdatedOn, which come from the parent class, never reach the parcel and fall back to defaults on the other side. The fix is to call super.writeToParcel at the end of writeToParcel and read the three parent fields back in a constructor body. They have to come last because the primary-constructor delegation already consumes Bnpl's own fields first. Putting them first would mean restructuring the delegating call, and appending keeps the existing order intact.

The parent's write order is probably a string, a string, then a long. That has to be confirmed, since the reads must match it exactly. The same gap exists in PayUEmiTenures, QuickPaySavedOption, the Discount subclasses and the response models, so those need the same treatment. A test should round-trip a Bnpl with non-default parent fields and check that all fields, including reason and the flags, survive unchanged.